In OrderDetailBean, the paid amount and the paid benefit amount always read back as -1, whatever the order data actually contains. Both values also serialize to JSON as -1. The getters should return the amounts that were parsed or set, so order details show real figures.

Today getMoney_payed and getMoney_payed_benifit each assign -1f to their backing field and then return it. The comments say this is deliberate. The effect is destructive: a value set by JSON parsing or by setMoney_payed is overwritten on the first read and cannot be recovered. Jackson serializes through these getters, so any round trip writes -1 as well. I could keep the override and add separate accessors for the real value, but that leaves the field corrupted after any read. The clean fix is to make both getters plain, returning the field unchanged, and to drop the misleading comments.

Callers that check for -1 as a sentinel now get real amounts. I still need to look for such checks elsewhere, probably in display code. A test should set each value, read it twice and get the same number both times, and a JSON round trip should keep the amounts.